Tapping the toolbar's back arrow on the class details screen does not leave the class; the screen stays put. The arrow should act like the system back key and close the screen, because users expect it to take them back to where they came from.

Today ToolbarBase's back arrow casts the context to an Activity and calls onKeyDown(KEYCODE_BACK, null). With a null KeyEvent, the platform's default handling probably only starts tracking the key, or returns false, and the matching key-up that would trigger going back never arrives. So nothing happens, and any subclass that overrides onKeyDown also has to cope with a null event.

I want to keep giving activities their onKeyDown hook, since some may override it to intercept back. So I'll build a real ACTION_DOWN KeyEvent for KEYCODE_BACK and pass it in. If onKeyDown returns false, or it sets FLAG_START_TRACKING on the event the way the default handler does, I call onBackPressed() myself, standing in for the key's release. If an override consumes the key without tracking it, I leave it alone. In the class details fragment test, after leaving the waitlist, clicking R.id.nav_icon should leave the activity finishing.